Bomb no longer builds against the current bftool library. It still imports and calls AppGlobals for its drawing helper (picTool), the clock (currentTimeMillis) and the random helper (randomRange). The library's shared helpers are now reached through T. Please move Bomb onto T so the project compiles again. The bomb effect must behave exactly as it does now: the growing flash, the rain waves and their timing, the spinning overlay, and the falling drops. This is part of moving the whole game code onto T, not a gameplay change.

Bomb gets all of its shared services from AppGlobals. In drawDrops it calls picTool.drawAligned with bitmap 220 for every drop that is not done. The flash uses drawScaled, and both the opaque and the alpha-faded spinning overlay of bitmap 160 use drawRotated. Timing also goes through AppGlobals.currentTimeMillis. In phase 1, pulseStep advances each time more than 100 ms have passed, and at step 10 the rain starts. In phase 2, a new wave comes every 50 ms with a dropCount from randomRange(8, 15). The rain stops once the elapsed time goes past LayerData.priceTable[1][0] at the upgrade level in save slot 3. Every one of these calls depends on the AppGlobals import.

The problem is simply that the tool library's facade is now com.jalnotia.bftool.T. Box, Raindrop, Lead and LeadB2 are all moving from AppGlobals to T at the same time, so Bomb has to follow or it will not compile. I could keep a small AppGlobals class that forwards to T. That would leave two names for the same globals, and the rest of the code is dropping AppGlobals anyway. So I will change the import and point each call at T directly. The call shapes stay the same: T.picTool with drawAligned, drawScaled and drawRotated, plus T.currentTimeMillis and T.randomRange.

The other files show that this is more than a pure rename. Some methods also change names. The math helper's rectangle test becomes isRectIntersect in Box and Lead, and several game-canvas and agg methods get new names too. Bomb does not use mathTool, and the only gameCanvas member it reads is bombActive. So for this file the import and the receiver are the only things to change, as long as T exposes drawAligned, drawScaled, drawRotated, currentTimeMillis and randomRange with the same signatures. That is worth confirming against the library rather than assuming. I also want to check that randomRange keeps the same bounds behaviour, because it sets how many drops fall in each wave.

Nothing else in Bomb should change. That covers the phase transitions, the 5-degree spinAngle step, ShareCtrl.instance.drawFade, the check on slot 3 through DB.instance.getSlotsA, and the ICanvas.screenWidth and screenHeight centring. One subtle point is that the rain duration is measured from startTime, which is read from the clock when phase 2 first sees bombActive. Since the same clock call is used in the same place, the timing stays consistent. The only risk is if T's clock meant something different from the old one, which also needs a look.

For verification, the first check is that the project compiles with no AppGlobals references left in Bomb. A behavioural test with a controllable clock should confirm that pulseStep advances only after more than 100 ms and that reaching step 10 starts the rain. It should also confirm that each phase 2 wave produces a dropCount in the expected 8–15 range and that the effect moves to phase 3 once the priceTable duration has passed while bombActive and flashing are set.